The track-info flow refers to its dialogs by the bare numbers 2 and 3, and the storage check compares against the literal "mounted". This makes the code hard to follow and easy to break. Every place should use named identifiers instead, with no change in behaviour.

Right now the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Because they are private, the helper classes cannot use them. Audio361857FallbackRunnable, Audio361857MetadataCallback and Audio361857ErrorRunnable call removeDialog(3), and the first two also call showDialog(2), with raw numbers, and one of them needs a comment to explain what the numbers mean. If someone renumbers a constant, those callers go out of step without any warning. I will make both constants package-private so the helpers can reference Audio361857.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. This keeps one source for the ids and does not copy them into each helper. I will also reword the comment that talked about "dialog 3" and "dialog 2".

In setRingtone, the storage check compares state to the literal "mounted", and a comment notes that this is Environment.MEDIA_MOUNTED. Using the framework constant directly says the same thing and makes that comment unnecessary. The values stay identical, so behaviour does not change. A test should check that the fallback, metadata and error paths still remove the getting-info dialog, and that the fallback and metadata paths show the track-info dialog, under the same ids. It should also check that ringtone setting still fails when storage is not mounted. Any other files that still use the bare ids probably need a look too.